UserSessionMonitor exposes its session state, but callers cannot directly react when a session expires. Add a way to listen for possible expiry and a separate way to listen only for fully expired sessions. Features then respond the same way, not each reimplementing state checks.

UserSessionMonitor keeps a MutableStateFlow called sessionState and wraps new values as Resource.Ready. There is no event-style stream for expiry. Any consumer that wants to log out or prompt re-login has to collect sessionState and repeat the isExpired() check itself, and that is easy to get subtly different. I'll add two functions that return Flow<Unit>. listenForSessionExpired emits for the states isExpired() accepts, and listenForFullyExpiredSession emits only for the fully EXPIRED state. Each is a filter over sessionState followed by a mapper to Unit. I keep the two separate because "may have expired" and "definitely expired" call for different reactions.

Since sessionState is a StateFlow, re-assigning an equal value probably won't emit again. The doc says "each time", so I need to confirm that matches how the state actually changes. Only the Flow import is needed here. The filter and mapper types need a look. Tests should check that non-expired states produce nothing and that each expired kind reaches the right listener.